The app-unlock feature has nowhere to keep its unlock configuration on the device. The app's Room database has an entity and data-access object for that configuration, but the database implementation never wires the access object in. Callers therefore cannot reach it, and the configuration cannot be stored locally or read back across restarts. The database should hand out a working accessor for unlock configuration, in the same way it already does for messages, support notifications and VIP time packages.

Right now the database implementation holds one lazily created DAO per feature: settings, VIP time packages, messages, support notifications and the others. It lists each DAO in the required-type-converters map with an empty list, and it overrides the matching abstract accessor. The abstract database now lists UnlockConfigDbEntity among its entities and declares an abstract unlockConfigDao(). The implementation has no override for that accessor, so the class will not compile and the unlock feature cannot get its DAO.

I'll follow the existing pattern exactly. That means a private Lazy<UnlockConfigDao> built with UnlockConfigDao_Impl(this), an entry for UnlockConfigDao in the converter map with emptyList(), and an override of unlockConfigDao() that returns the lazy value. I prefer this to building the DAO eagerly or on every call, because lazy keeps one instance per database and matches how every other DAO here behaves. It also means nothing is created until the unlock feature first asks for it. The empty converter list assumes the entity needs no type converters. I should check that against the entity's field types.

The entity list changes, but the version stays 66 and the migration specs are documented as running from 16 up to 66. The table-creation, validation and identity-hash parts of this class probably need a look so that an unlock-config table exists on both fresh installs and upgraded installs. A test should open an in-memory database and check three things: unlockConfigDao() returns a usable DAO, repeated calls return the same instance, and a config can be written and read back.